EditConfirmationViewState throws a NullPointerException from equals or hashCode when its cancel or done button state is absent. A view state with a missing button should compare and hash normally, so such states can be checked for equality and stored in hash-based collections without crashing.

Right now equals calls mCancelButton.equals(...) and mDoneButton.equals(...) directly, and hashCode calls hashCode() on both fields. If either field is null, hashCode throws, and equals throws whenever it reaches that field. The fields are probably allowed to be null when a button is hidden or not configured, but I still need to check the constructor and builder for that. Either way, equals and hashCode have to tolerate it.

I'll do the null handling inline: two nulls count as equal, null against non-null is unequal, and a null field adds 0 to the hash. Objects.equals and Objects.hashCode would be shorter, but they might not be available at this project's minimum API level. The explicit ternary has no such dependency and matches the existing style. The hash for non-null fields stays the same. Tests should cover four cases: both states null-buttoned and equal with equal hashes; only one side null and unequal, in both directions; fully populated states unchanged; and no exception thrown when hashing a state with null buttons.